The highlight and memo color buttons in the tablet and phone edit menus each build a throwaway one-element array just to hand a single color value to the script call that recolors the selection. The phone menu also spells out the full package path to the color table. Both make ten nearly identical call sites harder to read and to keep in step. They should read as a plain "call this script with this color". Nothing a user sees should change: each of the five buttons must save the same preference index and apply the same color in the web view as it does today.

Right now each of the five color cases in `PadModiMenuClickListener` (blue, orange, pink, green, purple) does two things. First it saves an integer preference, for memos `MEMO_COLOR` plus the user id, set to 0 through 4. Then it calls `JsHandler.loadJavascript` with the web view, the name `kf_mobile_chgcolor`, and `new Object[]{Global.HIGHLIGHT_COLOR[n]}`, using the same n. `PhoneModiMenuClickListener` repeats this pattern but writes `com.solvidex.Global` in full. The behavior is fine. The array wrapping is just noise that hides the one thing worth checking in each case, which is the index.

I want to pass the color value directly. Before I do, I need to confirm how `loadJavascript` declares its argument parameter. The direct form only compiles and behaves the same if that parameter is a varargs `Object...`, or if there is an overload taking a single value that forwards it the same way. If it is varargs, the compiler builds the same one-element array the code builds by hand today, so the script string should come out identical. I'm choosing this over a small per-class helper that takes an index. The comment in each case stresses keeping the preference index and the color index in step, and I'd rather leave that pairing visible at every call site than hide half of it in a helper.

The edge cases come from varargs rules. If an element of `HIGHLIGHT_COLOR` were itself an `Object[]`, passing it bare would spread it into several arguments instead of one. It is probably a string or similar, but I'll check its declared type. A null entry held in a non-array typed slot still gets wrapped as a single null argument, so that case behaves as before. Only a bare literal null would be ambiguous, and none appears here.

The phone listener needs the same change so the two menus stay alike. Dropping the package prefix there means `Global` must resolve to the same class, either through an import or because the listener shares its package. That needs a look, so that no other class named `Global` gets picked up by mistake. Other callers of `loadJavascript` that still build arrays by hand keep working under varargs and can be cleaned up later.

A test should press each of the five color buttons on both the tablet and phone menus, for both highlight and memo objects. It should assert that the stored preference is the expected index, and that the script invoked is `kf_mobile_chgcolor` with exactly one argument equal to `HIGHLIGHT_COLOR` at that same index. Ideally it compares the generated JavaScript text with what the array form produced.